The refine presenter's factory still refers to the event bus as `b11.EventBus`, an unclear package name. The presenter, other presenter factories and the payment item factory are moving to the standard greenrobot `org.greenrobot.eventbus.EventBus`, and this factory has to move with them. If it keeps the old type in its provider field, constructor, `create` and `newInstance` signatures, it will no longer match the `RefinePresenter` constructor and dependency wiring will break. The goal is for the refine presenter factory to accept and pass through the greenrobot event bus, with no other behaviour change.

`RefinePresenterFactory` currently declares its `eventBusProvider` field as `Provider<b11.EventBus>`. The private constructor and the static `create` method take that same provider type, and `newInstance` takes a bare `b11.EventBus`. `newInstance` hands that bus straight to the `RefinePresenter` constructor, together with the twelve other dependencies. `RefinePresenter` itself is switching its field, its constructor parameter and its `Subscribe` import to `org.greenrobot.eventbus`. Once it does, the factory's `b11.EventBus` argument stops matching the constructor and compilation fails. That mismatch is the cause.

The fix is to replace every `b11.EventBus` in this file with the fully qualified `org.greenrobot.eventbus.EventBus`. That covers the field, both provider-taking signatures and the `newInstance` parameter. I use the fully qualified name rather than adding an import because that is the style the file already uses for the bus. Other factories changing alongside, such as `EventBusPresenterFactory` and the checkout and switch-module providers, spell it the same way, so the files stay consistent. Only `PaymentOfferDetailsItemFactory` uses an import, and it already imported its bus type.

I could consider widening the parameter to `Object` and casting, which is how `linkFactory` is already passed in `newInstance`. I don't want that: it would hide type errors for no gain, because the new type is a public library class. The `LinkFactory` cast stays as it is, since it is unrelated.

Everything else in the file stays as it is: the other twelve providers, the order of arguments in `create` and in the `new RefinePresenter(...)` call, and the cast on `linkFactory`. Some sibling factories previously used `b11.c_2` rather than `b11.EventBus`. The same greenrobot type replaces both, so I should check that nothing in the project still binds the bus under either old name. Dagger modules or components that provide the event bus probably need to provide `org.greenrobot.eventbus.EventBus`, or the graph won't resolve. `EventBusPresenterFactory` also changes its `newInstance` to take a `javax.inject.Provider`, which is worth checking at its call sites, though that is outside this file.

A test should build the factory with a mocked or real greenrobot `EventBus` provider and call `get()`. It should assert that a `RefinePresenter` is returned and that it received that exact bus instance. Compiling the whole module is itself the main check that no `b11` references remain. A further check that a `@Subscribe` method on the presenter receives events posted on the injected bus would confirm the annotation and the bus come from the same library.